The global login flag in HeaderValues is spelled `IS_lOGIN`, with a lowercase "l" in the middle of an otherwise all-caps constant. It reads like a typo, is easy to mistype, and is hard to find by search. The flag should have a consistent, correctly cased name. Every place that reads or writes it should use that name, including the login tests, and login and logout behaviour must stay exactly as it is.

HeaderValues holds `IS_lOGIN` as a public static boolean that starts as false. Several places write it. HeaderUtils.init sets it from isLogIn, HeaderUtils.logout clears it, and LogInActivity sets it to true after a successful login. Many screens read it to make decisions: SplashActivity picks where to go, MainActivity decides on Bluetooth scanning or finishing, MineFragment and SettingActivity gate their entries, HandlerOrderFragment gates the order count request, and LogInActivity handles the back key. Nothing is broken at runtime. The problem is only the name, whose odd casing breaks the all-caps convention the neighbouring fields follow, like `SHOP_ID` and `TOKEN`. A plain rename to `IS_LOGIN` fixes it. There is no reason to wrap the field in accessors or keep a deprecated alias. It is a public field on a value holder, so one consistent name is all that is needed, and an alias would just leave two spellings around.

Because it is a field, Java resolves every reference at compile time, so every use has to move together. That means all the activities and fragments above, HeaderUtils, and the login tests, which assert on the flag and also reset it by hand to simulate a fresh process. I should probably search the project for any remaining `IS_lOGIN`, for example in reflection or string lookups, though a compile failure will catch any direct reference I miss. The existing LoginTest cases need no new assertions. They already pin the flag to true after login, false after a failed login, and false after logout, so passing them under the new name confirms the behaviour is unchanged.